The drawing interface names its methods wrongly: colour is set through a "fill rule" setter, stroking goes through "close", and stroke classes keep the colour in a field called "width". The code reads as if it does something other than what it does. Rename things to say what they actually do, so drawing code can be followed and maintained.

StyledStroke stores the stroke's colour in a public final int named width and passes it to writer.setFillRule. The comment even admits that the width field goes in as the fill rule. The painter treats that value as the paint colour. So the field and constructor parameter are misnamed, and so is the interface call. Across the project, PathWriter is being renamed in one pass: setFillRule becomes setColor, close becomes stroke, and beginPath/strokePath become save/restore. So here I rename the field and parameter to color, call writer.setColor, and drop the apology from the comment.

Behaviour should not change. Thickness, the round cap and the round join are set exactly as before. Subclasses and callers that read the public width field, or pass it by position, need updating. That probably includes the concrete stroke types and whatever builds them. A test should check that writeTo hands the stored colour to setColor, with thickness and round cap and join set, before the path is written.